The financial screen crashes when the user-info request returns an empty response or one with no user data, or when the gold-card discount request returns nothing. Either callback should quietly leave the screen as it is rather than bring down the app.

In FinancialActivity, the success callback for "Userexpand/mypage" calls response.getC().getSqk() straight away to decide what goes into tvTime. If the server sends an empty body, or the parse yields an object whose C part is null, that chain throws a NullPointerException inside the callback. The success callback for "Goldmonthcard/get_gold_zk" likewise calls response.getB() to build a toast, with no check on response. The likely cause is that the Callback wrapper passes whatever it parsed into success, so null is probably possible there, though that still needs a look.

The narrowest fix is a guard at the top of each success method that returns early, checking both response and getC() for the user info and just response for the discount call. I'm not touching the request helper. Changing it would alter behaviour for every caller. A test should feed a null response and a response with a null C to each callback and confirm that no exception is thrown and that the view and toast are left untouched.